The collection label code is full of compiler and linter warnings: explicit casts on values that already have the right type, a static method called through `this`, and an empty `if` body. These are noise that hides real warnings. Clean them up without changing what labels are produced.

In CollectionLabelObject, `bundleInvestigationArea` and `bundleObservingSystem` are filled from the first element of the bundle's context area investigation-area and observing-system lists. Each assignment casts to InvestigationArea or ObservingSystem, but the casts are redundant. The lists probably already hold exactly those types, and the plain assignment compiling is what confirms it. Removing the casts changes nothing at runtime. The `isEmpty` guards stay, so `get (0)` is still reached only when an element exists, and the title replacement and the observing-system component loop keep working as before.

BundleLabelObject has the same kind of noise. Its constructor calls `createNewBundleLabelObject` through `this`, which can be called through the class name instead. There is also an empty `if (!matches ())` block. The `matches ()` call has to stay, because the later `group` calls depend on it, and its comment says a non-matching id then throws IllegalStateException. So only the empty branch goes and the bare call remains. A test should confirm that a valid bundle id still produces the same collection title, and that an invalid id still throws IllegalStateException.